The local mail database does not fully cover the trusted senders table or the two contact tables. When the database is wiped and rebuilt, the `trusted_senders` table is left behind, while `contact_favorites` and `contact_details_extras` are dropped. On open, none of the three tables has its shape checked. A device whose tables are missing or have the wrong columns therefore opens without complaint and then fails later, deep inside a query. I want all three tables cleared on reset and checked on open, the same as every other table in the database.

Right now the drop routine removes `listItems`, `folders`, `contact_favorites`, `contact_details_extras`, `messageDetails` and the other tables one at a time. `trusted_senders` is not in that list. A comment there says the order carries no constraint. The validation routine builds an expected `TableInfo` for each entity, reads the real table with `TableInfo.read`, and returns a failing `RoomOpenHelper.ValidationResult` with the expected and found descriptions on the first mismatch. The last check before the success return is `block_emails`. After it the routine returns `ValidationResult(true, null)`, so tables that are never checked count as valid by default.

That default is the real problem. `trusted_senders`, `contact_favorites` and `contact_details_extras` can be absent or shaped wrongly and the open still succeeds. The mismatch only shows up as a failed insert or read much later. The drop routine has a second, smaller gap: a destructive reset leaves the old `trusted_senders` rows and schema in place. When the create step runs again for that table, the result depends on whether the create uses IF NOT EXISTS, which I still need to check.

The fix is to follow the existing pattern instead of writing a separate check. I add one more DROP TABLE IF EXISTS line for `trusted_senders`. I put it next to the contact tables, since the comment confirms order does not matter. I then add three validation blocks after `block_emails`, each built the same way as the others: a column map, empty foreign key and index sets, a `TableInfo`, a read, and an equality check. `trusted_senders` has `email` as a non-null TEXT primary key at position 1 and `syncStatus` as non-null TEXT. `contact_favorites` has the same `email` key, plus `isFavorite` as non-null INTEGER and `syncStatus` as non-null TEXT. `contact_details_extras` is keyed on `contactId` (TEXT, primary key position 1), with `isGroup` INTEGER and `details` TEXT, both non-null. None has a default value. The map capacities match the column counts, 2, 3 and 3. For the failure message I use the plain table name rather than the entity-qualified form the `block_emails` message uses, because I am not tying these to a specific entity class name here.

These definitions have to match exactly what the create statements and the entity classes declare. That includes nullability, affinity and primary key position, or every existing install will fail validation on its next open. Before settling the expected shapes, I need to check the create statements for all three tables, and the identity hash, against the entities. If an earlier release created any of these tables with a different shape, the schema version and a migration need a look too. Otherwise this stricter check turns a silent mismatch into a failed open for those users.

Unknown data in `syncStatus` is not a concern, because validation only compares structure. Foreign keys and indices are declared empty on purpose. If an entity later gains an index, this block has to be updated with it, or validation will report a mismatch.

A test should open a fresh database and confirm it passes validation with all three tables present. It should then alter one of them, for example by dropping the `syncStatus` column from `trusted_senders` or making `details` nullable, and assert that validation fails with the matching table name in the message. It should also assert that after the drop routine runs, `trusted_senders` no longer exists alongside the other tables.